In the pit history edit window, the two time spinners are held in fields called timeSpinner1 and timeSpinner2. Nothing in those names says which spinner edits the pit-in time and which edits the pit-out time. You can only tell by tracing the grid row each one is placed in or the text field its listener updates. That has already made the code hard to follow, and it makes it easy to pair the wrong spinner with the wrong field later. Please give the spinners names that say which event each one edits. The window's behaviour should not change at all.

The frame keeps two TimeSpinner fields, timeSpinner1 and timeSpinner2. During setup both are created and added to contentPanel in column 2. timeSpinner2 goes in row 2, next to the pit-out field, and timeSpinner1 goes in row 0, next to the pit-in field. The comments beside the gridx/gridy assignments are the only place that role is written down. The rest of the code repeats the pairing by hand. setSpinnerTime always pairs timeSpinner1 with pitInTimeTextField and timeSpinner2 with pitOutTimeTextField. The change listeners call updateTimeTextField with the same pairs. The setVisible calls in each null-check branch hide or show them to match pitInEvent and pitOutEvent.

Right now every one of those pairings is correct, so there is no behaviour bug. The problem is that the numbers carry no meaning. In the branch where only pitInEvent is null, the code hides timeSpinner1 and shows timeSpinner2. A reader has to map 1 to pit-in first before they can see that this is right. The creation order also doesn't help: timeSpinner2 is added before timeSpinner1 because row 2 is placed first. A future edit that swaps one spinner reference would compile and quietly cross-wire a spinner to the wrong text field.

I'm renaming the fields to pitInTimeSpinner and pitOutTimeSpinner. That follows the existing names pitInTimeTextField, pitInDeleteButton and pitInEvent, so every line reads as a matched pair. I considered other fixes, such as a small array or map keyed by event type, or merging each spinner and its text field into one helper object. Either would cut down the duplication across the three visibility branches. But they change structure, and the request is only about clarity with no behaviour change. A plain rename keeps the risk close to zero. A longer comment on the fields would only restate the mapping the names can carry themselves.

The rename has to reach every use, including spots far from the setup block. One is the new-event path, where both spinners are made visible and isSaveNewEvent is set to true. There, setSpinnerTime is called on empty text fields and, per the existing comment, leaves the spinners unchanged because it finds one part instead of three. Those calls must keep their same spinner-to-field pairings, and that note still applies after the rename. The fields are private, so other classes should not depend on them. I'll still search the project for any reflective or string reference to the old names, though that is unlikely. Since no other file changes, the compiler will catch any use I miss.

For edge cases, each branch must keep its current visibility after the rename. When only a pit-out exists, the pit-in spinner is hidden and the pit-out spinner is shown. When only a pit-in exists, the reverse. When both exist, both spinners are shown and both are loaded from their text fields. The listeners must also keep writing into their own fields.

A test should pin that mapping down rather than the names. Build the frame with only a pit-in event and check that just the row-0 spinner is visible. Do the same with only a pit-out event and the row-2 spinner. Then change each spinner's value and check that only the matching text field updates. That catches any future swap that the old names would have hidden.